The reels test no longer follows a path a user can take. It opens the home screen, selects the third tab, waits for the headlines list and taps video news 5 there. The home screen now uses a bottom navigation bar, and the tabbed headlines list it relies on no longer matches the app. I want the test to reach the reels screen through a real path again: Ada has liked news 5, opens the activities page from the bottom bar, and taps that post in her activity list. The test should still confirm that the tap opens the reels screen.

Today the test signs nothing in up front. It opens home with `AppHost.openHome`, grabs the `TabLayout` behind `R.id.tabs`, and selects tab 2. It then finds the current page's fragment through `home.pagerAdapter` and `home.viewPager`, using the "f" + item id tag. It waits until that fragment is a `HeadlinesFragment`, takes its `NewsAdapter`, and scans `HeadlineItem` rows for `news.id == 5`. All of that depends on a tabbed, pager-driven home. The home now navigates with a `BottomNavigationView`, so the tab lookup, the pager fragment lookup and the headlines types are probably stale. The test needs a different route to the same video.

A route that exists is the user's activity list. For post 5 to show up there, Ada has to have done something with it. So I sign her in with `AppHost.signIn` to get her private key, and call `set_user_like_post` with news 5 before opening home. I'm assuming `openHome` with the same email lands on the same account; that still needs a check in `AppHost`. The `create_new_post` call earlier in the test stays as it is.

On home I select `R.id.page_activities` on the bottom bar. I could launch `UserActivitiesActivity` directly, but going through the bar also covers the navigation wiring, which is the point of walking the user's path. Selecting that item starts an activity, not a fragment. I read the intent with `shadowOf(home).getNextStartedActivity()`, assert that it targets `UserActivitiesActivity`, and build that activity from the intent with Robolectric. One catch: the home screen may start activities of its own during setup. Reading the next started activity right after the click could then pick up one of those instead. So I drain the queue before clicking. The activities screen gets the same treatment before its row is tapped, so the final `getNextStartedActivity()` on it returns what the tap started.

The rows in `postsAdapter.items` are `NewsItem`s. The video's identity sits at `attachment.post.id`. Rows can be null, and a row may have no attachment or no post, so I put the check in one helper, `likedVideo`, that guards every hop. The wait and the row search both use it. The search loop can only end safely after the wait has confirmed that a matching row exists. The scroll, the wait for a view holder and the click stay as they are. The only change at the end is that the reels intent is read from the activities screen instead of from home.

Imports follow this. `Fragment`, `TabLayout`, `HeadlinesFragment`, `HeadlineItem` and `NewsAdapter` go out. `UserActivitiesActivity`, `BottomNavigationView` and `NewsItem` come in. The old `headlines(home)` helper is replaced by `likedVideo`. I'm relying on `postsAdapter` being reachable from the test and on its `items` being a list; both need confirming in the activity class.

The test should pin down three things. The bottom bar's activities item opens `UserActivitiesActivity`. A liked post appears in that list. Tapping it starts `ReelsActivity`. The rest of the test, which builds the reels screen from that intent, stays the same.